Several accessors in this renderer code have meaningless names, such as `ctx.do__2()`, `ctx.do__4()` and `s.grid.if_`. Readers have to guess what they return. They should be called by what they mean (the Minecraft instance, the camera position, the grid's minimum corner) so the post-pass and layout code reads clearly, with behaviour unchanged.

In `addPostPasses`, the Minecraft instance comes from `ctx.do__2()` and the camera position from `ctx.do__4()`. Later, `originX`, `originY` and `originZ` are read from `s.grid.if_`, `for_` and `int_`. Those grid fields are probably the lower corner of the grid's bounds. The context type `IIII1` is shared with other renderers, which call the same accessors (for example `frame.do__2().level` and `frame.do__3()` for the partial tick). Renaming the accessors on that shared type therefore means every caller moves together. So I am renaming at the source to `minecraft()`, `camera()`, `partialTick()` and `minX`/`minY`/`minZ`, rather than adding local aliases in each file.

This is a pure rename. The guards, the fog window check and the origin assignments keep their logic. The risk is a call site being missed, and the compiler will catch that. I still need to look at whether the grid type's other fields get the same treatment. A test only needs to confirm that rendering output and mesh origin are unchanged.